The view binding class for the weekly/monthly hot-with-choose activity looks up its views through a `BindingUtils` helper in a `binding.util` package, while the class itself implements ButterKnife's `Unbinder`. The binding should go through ButterKnife's own view-lookup utilities, the same library it already depends on, instead of a separate helper. That way the binder follows the standard ButterKnife contract and does not rely on an extra package. The six views it binds (toolbar, refresh layout, recycler view, finish and pai containers, and name text) must keep binding exactly as they do now.

Right now the constructor of Pai_WeekorMonthHotWithChooseActivity_ViewBinding stores the target and fills six fields: toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai. Each one goes through BindingUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The class implements butterknife.Unbinder but imports its lookup helper from binding.util. So it depends on two separate bits of infrastructure when the ButterKnife side can do the whole job.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. That makes this a straight swap. I replace the binding.util.BindingUtils import with butterknife.internal.Utils and call Utils at each of the six sites. The ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view should be unchanged. I am not writing a local wrapper or doing a raw findViewById plus cast, because that would lose the required-view checks and the descriptive messages the helper gives.

Other _ViewBinding classes probably still import BindingUtils, and each of them will need the same switch. Before anything removes or stops depending on the binding.util package, I should search the project for remaining references. The unbind override further down should also get a look to confirm it uses nothing from BindingUtils. A test should inflate the activity layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.